The CSJ ad module resolves its display and log strings through an older decoder helper, and different classes call it inconsistently, some with decodeText and some with decode. These lookups should go through the single shared string-lookup helper with one consistent call. That keeps the module building as the shared utilities change and makes call sites uniform.

Right now CsjNativeAd gets its button-text fallback, its source type, the method name it checks by reflection in doRegister and its warning log text from StringDecoder.decodeText. The sibling classes use the same decoder for log messages, platform comparisons, failure stats and reflective field and method names. SplashAdWorker calls StringDecoder.decode instead of decodeText, so the module uses two entry points for the same job. I want every one of these calls to go through StringLookup.decodeText. The shared helper is where string resolution belongs now, and keeping the old class around for this module alone would leave two paths to maintain.

This is a rename at the call site only. The arguments stay the same and the control flow around each call stays the same. The reflection lookups need care. If StringLookup.decodeText returns something different from what the old helper gave, getDeclaredMethod in doRegister could start throwing NoSuchMethodException and fall back to list registration with only a stack trace and a warning log. The same risk applies to the getDeclaredField and getDeclaredMethod calls in ExpressBannerLoader. SplashAdWorker moves from decode to decodeText, so I'll probably need to check that the two returned the same values. The platform comparisons in getAdTag also depend on the returned strings matching. A test should check that each call site resolves the same strings it did before, especially the reflective names and the platform comparisons. Imports in each touched file need updating, and I'll search the rest of the module for leftover StringDecoder references.